The promote screen's ad code is hard to follow. The ad listener and the ad renderer it uses have unclear names, and so do the listener's three callbacks. A reader cannot tell which callback fires on load, on click or on error without looking elsewhere. The fragment should use descriptive names for these, and what it does should stay exactly the same.

In PromoteFragment, an sylaNia_2 loader is built for "GENIUS_CLEANER_SPLASH" and asked for "FACEBOOK" ads with an anonymous ponsi_2 listener. Only the youtr callback does anything. It makes the frame visible, has a talsaria_2 render the ad into the frame with layout id 2131427418, and adds the header to promoteAdapter. The dayheye and lelahad callbacks are empty. The names say nothing about when each one runs, so the existing comment about the header being added in one callback only is the sole clue.

I'll switch the fragment to the descriptive listener and renderer types: youtr becomes onLoaded, dayheye becomes onClicked, lelahad becomes onError, and the render call becomes renderAd. I'm only renaming; the bodies stay as they are. That means the loader type, its call, the ad key, the "FACEBOOK" array and the layout id don't move. I still need to confirm that the listener interface and renderer class exist under these names, with matching method signatures, so the overrides compile. The comment above the call still names the old callback and should probably be reworded. A test should pin down the unchanged behaviour. On a successful load, the frame becomes visible, the ad renders into it and the header is added once. On click or error, no header is added.